The Octopus card linking activity no longer builds against the current shared code. The keyboard helper it calls on touch-down and the link-result LiveData it observes on its view model have moved or been renamed, and several other screens are being brought in line the same way. The activity should compile again and keep its behaviour: report link results, and hide the keyboard and clear focus on touch.

Today observeLinkResult subscribes to viewModel.recordStore and forces each value non-null with !! before passing it to handleLinkResource. dispatchTouchEvent, on ACTION_DOWN only, calls TouchUtils.hideKeyboardOnTouchOutside and then clears focus on the current view. Both references now point at APIs that have shifted. The keyboard helper now lives in KeyboardUtils with the same method name and arguments. The view model exposes the link results as memberRecords, whose value type is probably looser than before. So the observer gets a value it has to cast to ErrorResource rather than just unwrap. This matches the pattern in the other screens I'm touching, such as the server time observer and the onboarding sections, where typed lambdas and !! become casts.

I'm keeping the change to these call sites rather than reshaping the view model, so the activity's flow stays the same. One edge case: a cast to the non-null ErrorResource still throws on a null emission, just as !! did. The rule that every posted value must be non-null still holds, and I should check that everything posting to memberRecords keeps to it. A test should check two things. First, a posted ErrorResource reaches handleLinkResource. Second, a touch-down outside the focused field hides the keyboard and clears focus.